In RecordAlarm, getTeraddr and getTername throw a NullPointerException when the underlying field is null. Only the literal string "null" is handled. A null address should come back as an empty string, and a null name as the "没有设置" placeholder. The getters should not crash on records with missing data.

Right now both getters call equals("null") directly on the field. They only catch the case where the stored value is the text "null". When teraddr or tername is actually null, the equals call dereferences null and throws. Any caller displaying an alarm record with a missing address or name then fails, even though the intent is plainly to show a blank or the placeholder.

The smallest fix is to check for null before calling equals, inside the same condition. A null field then takes the same branch as the literal "null": an empty string for getTeraddr and "没有设置" for getTername. I could flip the comparison to "null".equals(teraddr), but the explicit null check states the intent more clearly. The comments on both getters also need to stop saying that a null field throws. Tests should cover three values per getter: a real null, the text "null", and an ordinary value, which comes back unchanged.